The push-notification test for chats only checks that tapping Zed's "Free now?" notification opens the chat with Zed. It never checks that the message itself appears in that chat. In the test, Zed never really sends anything over chat; he only asks the server for a push. The test should have Zed send the message for real and then require that it shows up in the opened conversation.

Right now the test registers Zed and Yan, adds both as contacts, and has Zed call "send_push_mesaage_for_chat" for Tess's user id. It then delivers the push, taps the notification, and asserts that the ChatFragment's target user has Zed's jabber id. That only proves the app navigates to the right conversation. Since no chat message exists on the chat server, there is nothing the chat could show, so the test cannot catch a chat that opens empty.

I plan to log Zed in with login on his jabber id and have him say "Free now?" to app.getJabberId() before the push call. The push stays as it is, because the notification path is what's under test. After the fragment check, I'll wait with Host.until until fragment_chat_lv_messages, read as a ListView, shows the text. Then I'll disconnect Zed so his session doesn't leak into the later part about the app raising no notification of its own. That later part waits for the app's own connection, so Zed's extra session must be gone by then. I'll need the ListView import. The `other` variable and the `shows` helper are probably declared elsewhere in the file, and I should check that.